The shared state and helper classes use a confusing mix of names for the same things. The current player is reachable as GLOBALES.a, user or progress, and reward fields repeat their class name. Event serialisation and the "can this event be added" check should use one consistent naming so the code is readable and compiles against the renamed state.

Evento builds its JSON from reward.rewardType and reward.rewardAmount. It skips the amount when the value is -1. Its añadible check asks GLOBALES.a whether the event is already rewarded or completed: a running event (endTime still in the future) qualifies unless already rewarded, and a finished one only if completed and not yet rewarded. Recompensa now exposes type and amount, and the player object is consolidated under GLOBALES.usuario, so these references no longer match. I rename them in place and keep the logic identical, including the -1 sentinel and the JSON keys typeKey, amountKey and rewardKey. Adding compatibility aliases would just keep the duplicate names alive.

Every other caller of the old names has to move too. Those are the listeners, records, cargar, and the Evento id field used by EventsListener, which becomes eventId. Anything still using GLOBALES.a, user or progress probably needs a sweep. A test should check that the serialised reward keeps the same keys and leaves out the amount when it is -1. It should also cover both añadible branches against GLOBALES.usuario.